The TextCoverTemplate serializer does not work with the TextCoverTemplate type. It casts objects to PaletteEntry when writing, builds a PaletteEntry when reading, and takes its list serializers from PaletteEntry.serializers. The descriptor, however, is named for TextCoverTemplate. Encoding a real TextCoverTemplate therefore fails, and decoding hands back the wrong kind of object. The serializer should read and write TextCoverTemplate directly, with the same twelve required elements in the same order. That keeps saved text-cover templates round-tripping as the correct type. The same mismatch probably affects other serializers in the project and should be fixed there too.

The serializer already describes the data correctly. Its descriptor carries the TextCoverTemplate serial name and lists twelve required elements at indexes 0 to 11. serialize writes every element unconditionally. deserialize collects a seen mask and then calls a constructor whose first argument is that mask, followed by the fields in index order. The fault is the type at both ends. serialize casts the incoming object to PaletteEntry, the decoder returns a new PaletteEntry, and childSerializers, serialize and deserialize all fetch their lazy list serializers from PaletteEntry.serializers. A TextCoverTemplate passed to serialize would fail the cast, and a decoded value would never be a TextCoverTemplate.

The fix is to point the serializer at the real type: a TextCoverTemplate class with public final fields for id, title, background, foreground, accent, pattern, textBox, artwork, artworkBox, font, bold and paths. It should also have a static $childSerializers array of Lazy and a constructor that takes the seen mask first. The constructor checks that all twelve bits (4095) are set and calls throwMissingFieldException otherwise, which matches the all-required descriptor. Slots 6 and 8 of the lazy array hold list-of-double serializers for textBox and artworkBox. Slot 11 holds a list serializer built from TextCoverPath$$serializer for paths. Every other slot is null, which is fine because only those three slots are read. I could keep PaletteEntry and add an adapter, but PaletteEntry has nothing to do with text-cover templates. A serializer should create exactly the type its descriptor names, so pointing it straight at TextCoverTemplate is cleaner.

The rest of the serializer stays as it is. I am only changing the cast, the array reference, the constructor call, the import and the doc comments. The local variable in serialize is still called paletteEntry. That name no longer fits, but renaming it is outside this change. The index invariant matters most here: the slot a list uses in the lazy array must equal its element index in childSerializers, serialize and deserialize. The new array therefore has to keep exactly twelve entries in field order.

The same wrong-type pattern shows up in sibling serializers and should be fixed alongside. StoryStroke$$serializer uses PageLayout, with points at slot 4. ReminderImportPreview$$serializer uses ReminderImportPreviewDto. DailyRecordArchiveSnapshot$$serializer uses CacheState. Each one needs its real owning type with a matching child-serializer array and seen-mask constructor. Any other serializers that still import from the unnamed package still need a look.

A test should round-trip a fully populated TextCoverTemplate through a JSON encoder. It should confirm that the decoded object is a TextCoverTemplate with equal fields, including the textBox and artworkBox double lists and a paths list of TextCoverPath values. A second test should decode input that leaves out any one field and expect a missing-field exception from the 4095 check. Another check should confirm that element indexes 6, 8 and 11 line up with the non-null slots of the lazy array.